The room screen never plays the live stream. When the room opens or the live state changes, the video area stays empty, because the fragment's pause and resume callbacks do nothing. The video area should play the room's current stream when there is one and clear it when the show goes off. When the stream comes back, it should start again with the new address.

Right now CommonRoomFragment has empty onPlayerPause and onPlayerResume bodies, so nothing happens when the activity notifies its room listeners. The activity side will hold the room's stream address in a public streamUrl, left empty while the show is off. It will then call onPlayerResume on every listener. So the fragment only has to react to that value. On resume, an empty streamUrl means the same as a pause. Otherwise I replace whatever sits in R.id.fl_video with FragmentPlayer.newInstance(streamUrl, flag). Using replace rather than add means a new address swaps out the old player, so two players never pile up. The flag is !CpuArchUtils.isArmeabiV7(), which picks the native player where the CPU supports it and the hardware one otherwise. On pause I find the child fragment in fl_video and remove it if there is one. I commit with commitAllowingStateLoss because these callbacks can probably arrive from socket or engine threads after state has been saved.

The test should drive the live state through on, off, and on again. After the first on, the player in fl_video should carry the first URL in its "url" argument and reach the playing state, and the loading view should be gone. After off, currentVideoType should be "2", streamUrl should be empty and the video area should hold no player. After the second on, there should be a fresh player holding the second URL.